The composable code for account screens compares stored composite keys through an opaque helper, C2.j_2.a, whose name tells a reader nothing. The equality checks should use the standard Kotlin intrinsics, so the key-update logic reads clearly and matches the other account screen files.

In PaymentMethodRow, both the main layout and the badge layout decide whether to write the composite key with `composer.O_3 || !C2.j_2.a(composer.G(), key)`. The write through `E.m_2.q` runs on insertion, or when the stored value differs from the key. The helper name says nothing about it being an equality test, so the condition is hard to follow. The sibling account files are moving to `kotlin.jvm.internal.Intrinsics` for the same comparisons, and to `checkNotNullParameter` where they validate receiver scopes.

The plan is to import `Intrinsics` and replace both calls with `Intrinsics.areEqual`. The argument order stays the same, so the stored value is still compared against the key. I assume `C2.j_2.a` has the same null-tolerant equals behaviour as `areEqual`. I still need to confirm that before relying on it, because a change in null handling would change when the key gets rewritten. A test should check that the key write happens on first composition and when the key changes, and is skipped when the stored value already equals the key.